The local authorization flows have no end-to-end coverage against a Bluetooth programmer. The flows are: taking an authorization token from a programmer in the init screen, and handing it back from the local-cancel screen. Tests exercise the server-side paths, but none show that a token actually moves from a programmer into the local store and back, or that the service's authenticated state follows. The programmer's refusals also need to reach the user as the right messages: no key loaded, a key it did not issue, and the local authorization limit. Without this, regressions in the Bluetooth path go unnoticed.

The test class today runs each test through setUp, which calls Start.phone() and grants the camera permission. Nothing there touches Bluetooth. The existing tests drive activities and dialogs and check result codes. None of them power the Bluetooth adapter, bind the BLE service, or put a device in range. I want two new tests that go through InitBTActivity and CancleLocalActivity against a simulated programmer. The project probably already has a Programmer test double in a devices package that can come into range, keep a list of issued keys and refuse when not loaded. I'll check its constructor and fields before relying on them.

The first problem is state leaking between tests. BluetoothConnectManager keeps a static instance, and once a test binds the service, that instance stays tied to a service from a previous test. On a real phone each run is a fresh process, so the cleanest fix is to clear that static in setUp by reflection. Adding a reset method to production code only for tests is the other option. I'd rather not widen the manager's API for this, so setUp will throw ReflectiveOperationException and null the "instance" field before Start.phone().

Next, the test needs a main screen like the one the app opens. That means the default adapter is set enabled through its shadow, Start.bindBleService() is called, TabFramgmentActivity is built, and the looper is idled for a while. I'll keep this in a small mainScreen helper. The radio work is asynchronous and runs on real time, so a single idle isn't enough. An awaitDialog helper will loop, idling in steps and sleeping briefly, until the dialog shows the expected message. It fails after about ten seconds and reports what dialog was showing instead, which makes a timeout readable.

The happy path works like this. Click btn_init and expect the auth_tips_sure confirmation. Confirm and wait for init_success, then expect result code 1. The stored token for P01/31 should have nickname "1" and server key "0102030405", which is the programmer's key value printed as hex. The programmer should have issued exactly one key, and the BLE service should report authenticated. Cancelling then goes through CancleLocalActivity with the token's title and code as extras. It shows cancleph_desc, then phonecode_export_surc, and ends with result 1. After that the token row is gone, the programmer's issued list is empty, and the service is no longer authenticated.

For the refusals, a programmer with loaded set to false should produce get_rsa_fail and leave the init screen open with no tokens stored. A token saved directly, which the programmer never issued, must not be taken back. Cancel should show auth_fail and keep the row, after refreshAuth() so the service sees it. Then, with nine more tokens saved, pressing init should stop at msg_auth_limit before any radio work, and confirming should finish the activity. I need to check that ten local tokens is really the limit the activity enforces. The single X01 token plus nine more should reach it.

Other files probably need touching too. The Programmer double may need the loaded flag and issued list, Start may need bindBleService and idle with a duration, and the BLE service may need isAuthenticated and refreshAuth visible to tests. I'll confirm each of these exists or add it, and keep the assertions on user-visible messages and stored state, not on internal call order.